The generated protobuf-lite message classes, StreamerControlData among them, are full of explicit casts that do nothing. Each static parseFrom and parseDelimitedFrom overload casts the result of the GeneratedMessageLite helper back to the message type. newBuilder(prototype) casts the result of createBuilder to Builder. Each mergeX method casts the buildPartial() result of a sub-message builder. The casts make the code noisy and trigger redundant-cast warnings. They also make these classes look different from normal generated lite code. I want the casts gone across all the message classes, with no change in behavior.

In StreamerControlData today, every static parse entry point has the form "return (StreamerControlData) GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)" or its parseDelimitedFrom counterpart. That covers ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. newBuilder(prototype) returns "(Builder) DEFAULT_INSTANCE.createBuilder(prototype)". The five merge methods, for clipInfo_, pendantInfo_, guideInfo_, uploadInfo_ and customCover_, each cast buildPartial() to the field's message type before assigning it.

None of these casts are needed, because GeneratedMessageLite is generic. The class extends GeneratedMessageLite<StreamerControlData, Builder>, so the static parse helpers return the same type as the DEFAULT_INSTANCE passed in. createBuilder hands back the builder type parameter, and each sub-message Builder's buildPartial() returns its own message type. In every case the compiler already infers the exact type the cast names. That also means I am only reasoning from the generic signatures I expect. If the runtime in the build declared these methods with raw return types, removing the casts would cause compile errors. Compiling after the change tells me which is true.

One alternative is to keep the casts and suppress the warnings with an annotation. That leaves the noise in place, and it would differ from what standard protoc lite output looks like. Another is to regenerate from .proto definitions, but I can't assume those exist in the project. Removing the casts by hand is the smallest change, and since it touches only types, the generated bytecode should stay essentially the same apart from possibly fewer checkcast instructions.

Nothing subtle changes at runtime. The null and default-instance checks in the merge methods stay as they are. The first branch still assigns value directly when the current field is null or equal to the default instance, and the else branch still merges into a builder seeded from the existing field. Exceptions from the parse methods are unchanged, and the throws clauses stay the same. Where the sub-message's generic declaration is correct, the cast was just a redundant cast to a type the compiler already proves, so no ClassCastException path goes away or appears.

The same pattern is repeated across many sibling message classes, including GetGiftPackInfoRsp, ScheduleModuleData and LuckyCapsuleLevel, and the cleanup should cover them all the same way. That means their merge methods, their newBuilder(prototype), and every parse overload. I should scan for the remaining "(X) GeneratedMessageLite.parse" and "(Builder) DEFAULT_INSTANCE.createBuilder" patterns so no class is left half-converted. Any cast that turns out to be load-bearing, because a generic bound is looser than expected, would show up as a compile error rather than a silent problem.

There is no new behavior to test, so the important thing is that the project compiles cleanly with the casts removed. Existing round-trip tests, if there are any, still need a look. A useful regression check serializes a StreamerControlData with some sub-messages set and parses it back through each overload type, ByteString, byte[] and stream. It should confirm the result equals the original and that merging into an existing clipInfo_ or customCover_ still combines the fields.